The start-rental bottom sheet no longer builds against the current view model, query models, layout binding and helper functions. The view model does not publicly expose the upcoming-rental data the sheet observes. Nothing exists to open a maps app at given coordinates. The GraphQL models are read in a different style from the one the fragment uses. The collapsed header view is gone from the binding. The sheet needs to compile and keep working: the map centres on the pickup location, "Get directions" opens maps there, and the bottom sheet expands, fades and navigates as it does today.

The fragment reads the upcoming rental from `viewModel.vehicleInfo2`. It centres the map on the pickup location whenever that data changes, and it falls back to 51.454514, -2.58791 when the location is missing. The dismiss handler logs "GET DIRECTIONS CLICK", collapses the sheet and hands the same coordinates to `ReviewPrompter.openMaps`. The slide callback cross-fades the collapsed and expanded content, and a click on the collapsed area expands the sheet. None of this compiles right now. The view model only holds a private `rentalStateLive`, `ReviewPrompter` has no maps helper, and the fragment's member accesses don't match the current APIs.

On the view model side, I expose the upcoming rental as a public `vehicleInfo2` MediatorLiveData. It takes its source from `paymentDetails` and mirrors `upcomingRental` out of it, so the fragment's observer and the `onMapReady` lookup work again without storing the state twice. In `ReviewPrompter` I add a small function. It builds a `geo:` view intent with the new-task flag and starts it only when some activity resolves it, the same guard the neighbouring helper already uses. A device with no maps app then does nothing instead of crashing.

In the fragment, I read the query models through accessor methods: `pickupLocation()`, `fragments()`, `getLat()`/`getLon()`, `pickup()`, `getConditionReportSubmitted()` and `getSelfieVerificationStatus()`. The property syntax doesn't resolve against these types, which probably expose only methods. For the same reason I assign the dismiss callback through `onDismiss = { ... }`, set the binding's view model with `setViewModel(this)`, and pass the help-navigation arguments to `actionToHelpNavigation` positionally (in rental true, booking flow false), since named arguments don't resolve there. The snackbar's background colour parameter is now `color`, and `startFlow` takes no argument. I could add Kotlin extension properties so the old call sites stay untouched, but that creates a second layer that has to track the models. Calling the accessors directly is clearer.

The binding no longer has `collapsedHeader`, so I attach the expand click listener and the fading alpha to `statusLayout` instead. The visible effect is that tapping the status area expands the sheet, and it fades out at `1 - slideOffset` while the action layout fades in at `slideOffset`. The comment about offset 0.25 still holds for the status and the actions.

Null handling must stay exactly as before. Every step of the pickup chain is nullable, and both the map camera and the directions call have to land on the fallback coordinates when any step is null. Updates that arrive before `googleMap` is set are still dropped, and `onMapReady` re-reads `vehicleInfo2`. The navigation order in the start-rental path also stays the same. A submitted condition report with a VERIFIED selfie goes to InteriorCheckRequired, a submitted report alone goes to SelfieVerification, and anything else goes to the rental-in-progress start. In the permissions block, `startFlow` runs only when `SdkApi.checkPermissions` passes, while `navigateNext` runs regardless.

A test should check three things. First, `vehicleInfo2` updates when `paymentDetails` is posted, including to null. Second, the maps call receives the pickup coordinates when they exist and the fallback pair when they don't. Third, the three navigation branches are chosen by the pickup flags in the stated order. Beyond those, the fragment's other callers of `showSnackbar` and `startFlow` probably need a look, to confirm the new signatures match them too.